The method that rebuilds mItems from mPicks in FbPicksFirstView uses a one-letter local, f, for the image width as a share of the available length: 0.28125 on tablets and 0.375 on phones. Anyone reading the sizing code has to scroll back or read the doc comment to learn what f means. The local should get a name that says what it holds, with the doc comment matching it, so the width calculation reads clearly on its own. Layout behaviour must not change at all.

Today the method starts f at 0.28125 and sets it to 0.375 when neither R.bool.is_tablet nor R.bool.is_large_tablet is true. It then uses f in both sizing branches. When mWidth <= mMaxHeight, the width is mWidth minus the left and right margins, times f. Otherwise it is mMaxHeight minus the top and bottom margins, times f. Height keeps the drawable's aspect ratio. The doc comment already explains f as the image width share, which shows the name alone does not say it.

I am renaming it to widthShare, because the comment already calls it "the image width as a share of the available length". That keeps the vocabulary the same. I could pull the two values out into named static constants, but that goes beyond a rename and moves the numbers away from the tablet check that picks between them. Turning the reassignment into a single conditional expression would also be tidier, but it changes the shape of the code for little gain. A rename keeps this a pure readability change.

Every use of the variable has to change together. That means the declaration, the phone reassignment, both itemWidth expressions and the doc comment. I also need to make sure no other f is left in scope that could shadow it or be mixed up with it. Other parts of the method stay as they are, including the unchecked cast of mPicks to ArrayList<AppPickInfo> and its warning comment. There is no new logic to test. Existing layout checks should give the same sizes as before: on a phone, 720px with no margins should still give a 270px-wide image.